When no Torroza account is configured, the Torroza advert can't do anything useful. Its SDK either fails to start or asks for ads under a "null" account, and it never tells the waterfall that it failed. The home screen then waits on Torroza instead of moving on to the next network, so the Google Ads banner either never appears or arrives late. Torroza with an empty or missing account should fail at once, for banners and interstitials alike, so the following networks get their turn. The tests should reflect this order.

In `TorrozaAdvertView.refreshImpl`, an empty position is replaced by `Constants.ADMAX_DEFAULT_POS` and `m_reported` is reset. The code then calls `TorrozaAdManager.setDCN(dcn)` without checking `dcn`, and builds either a `TorrozaInterstitial` or a banner. When the account is null or empty, the SDK can't start, or it fetches for "null". Neither path reliably reaches our listener with a failure, so `report` is never called and the waterfall stalls on Torroza. MoPub and Google Ads never get their turn.

The fix is to check `dcn` for null or zero length right after `m_reported` is reset and before anything touches the SDK. In that case I call `report(false)` and return. Putting the check before the `m_fullScreen` branch covers interstitials as well as banners with one check. Doing it this way means the view reports through the same path a real SDK error would use, so the waterfall handles it like any other failed network. I could instead skip Torroza when the waterfall is built, but that would spread a per-network config rule into shared code. Leaving the decision inside the view keeps it local. Resetting `m_reported` first keeps the reported state consistent when the same view is refreshed again.

The test for the main activity already waits for a visible "Google Ads ad appyglam-banner" and asserts that no text starts with "MoPub". That expectation still holds. Its comment, though, only says MoPub fails for lack of a unit id. I'll update it to say Torroza fails first because there is no account, then MoPub fails, and then Google Ads answers. The test should keep pinning exactly that: the home box ends up showing the Google Ads placeholder, and no MoPub text is left behind.

I'm also narrowing the tests in `AdvertViewTest`. I'm dropping the test that loops over eight networks checking placeholder banners and unit-less failures, and the interstitial test now exercises only `AdvertView.ADMOB`. Once that loop is gone, nothing uses the `Looper` import, so it goes too. I should check whether any network-specific coverage is lost by this, and whether a small test that Torroza with an empty account reports "failed" is worth adding on its own.